The startup intro sequence is meant to always play to the end, but pressing ESC while it is showing can close it early. The intro should ignore the close key so the sequence always completes, and a test should show that ESC leaves it in place.

CustomLoadingScreen overrides m_7043_ to return false, and its comment says this keeps the screen from being closed with the usual close key. That is probably the wrong hook. The method the screen's key handling probably consults before closing on ESC is m_6913_, so the override has no effect on closing. The existing test in BootIntroTest asserts that intro.m_7043_() is false. That checks the override exists, not that the behaviour holds, so it passes while the bug remains. I will move the override to m_6913_ and leave the comment as it is, since it already describes the intended effect.

The test should check behaviour instead of calling the method. After the first render, it sends key 256 (ESC) through mc.f_91080_.m_7933_(256, 1, 0) and asserts with assertSame that the current screen is still the same intro instance. The existing loop then waits for the intro to finish on its own. I will drop the m_7043_ assertion because that method is no longer overridden. With it goes the assertFalse import, which nothing else uses.